Each response model, ArtistHonorData among them, repeats the same isSuccess override, which only hands off to a helper class with an unclear name. The success rule should come from BaseData itself, so response classes need no boilerplate and the rule lives in one place.

Today ArtistHonorData implements BaseData and overrides isSuccess by calling BaseData$$CC.isSuccess(this). Its comment says the result is true only for CODE_SUCCESS, whatever the list holds. A dozen sibling responses carry the same override and import. The plan is for BaseData to supply isSuccess as a default interface method, so every implementer inherits it and these overrides and imports can go. I am not introducing an abstract base class. These LoganSquare models implement an interface now, and switching them to extend a class would change their hierarchy for no gain.

I still need to check that BaseData's default uses the same rule, code equal to CODE_SUCCESS, and find any remaining callers of BaseData$$CC before retiring it. Tests should pin two cases: a success code with null or empty data returns true, and any other code returns false.